Log calls across the meeting code (MeetingInviter, MeetingJoiner, MeetingJoinAction, IncomingMeetingActivity) pass bare numbers like 4 and 5 as the priority. A reader has to remember what those numbers mean. The levels should read clearly at each call site, with no change in behaviour.

In MeetingInviter.invite, the call LOG.log("Invite … to a meeting from $from", 4) passes the priority as the literal 4. The related meeting classes do the same, passing 4 for informational messages and 5 for the locked-join warning. These numbers match Android's Log.INFO and Log.WARN. Probably Logger.log takes an Android priority int, and that is worth confirming before I swap the values. So the fix is to import android.util.Log and pass Log.INFO here, keeping the same int.

I'd rather not add our own level constants or change Logger's signature. The framework constants already exist and mean exactly what we want, and an enum would force every call site to change at once. The message text and filtering of the contact through PhoneNumberUtil stay the same. The same substitution applies in the other meeting classes that use literals, so they all change together. Because the value is identical, there is no behavioural change to test. At most, a test could check that the invite message is still logged at INFO.